The avatar photo flow in the "me" screens and account manager screens keeps its file path in a field that starts out null. It is filled in lazily or restored from saved state, with repeated null checks in several places. The path never varies, so this lazy setup is needless, and a forgotten assignment can leave the camera or crop step with no path. The path should simply be available from the start. Separately, the "has a city name" test is copied by hand across many screens and should read consistently everywhere.

In this fragment, photoPath starts out unset. Both the camera branch of onActivityResult and startCrop check for null and then rebuild the same value: the external storage directory, a separator, and AppConfig.AVATAR_FILE_NAME. Elsewhere, openCamera assigns it as well. The value is always the same fixed string, so the lazy rebuilding only adds branches. It also exists to cover the case where the process is recreated and the field is lost. If I initialise the field where it is declared, it holds the right value in every instance, including one that has been recreated. I can then drop both null checks and trim the comment in onActivityResult to say the path was set in openCamera.

Saving the path in onSaveInstanceState is the other option the sibling screens use. A constant initialiser makes that unnecessary, so in those activities I also remove the save/restore pair and the reassignments before cropPhoto. For consistency, MeFragment's openCamera can use avatarPath(). One point to keep: initialising the path does not check whether the file exists. The existence check before startCrop has to stay, because the camera can return success without writing anything.

The city check, getCityName() != null && !getCityName().isEmpty(), appears in several screens. I want a hasCityName() on TestInfo and every caller using it, and that method still needs to be added. A test should pin down that hasCityName is false for a null or empty city and true otherwise. It should also confirm that the camera-result path reaches startCrop with the fixed avatar path even when openCamera was never called on the current instance.